The field in LoginManager that records where the current login started ("browse", "setting" or "auto") is named loginState. That name reads like a status such as logged in or pending, which confuses anyone reading the listeners' logs or the tests. It should be called after what it holds, matching the from parameter that listeners already receive. Behaviour must stay unchanged.

LoginManager keeps a public string, loginState. It is set by login(from) and set to "auto" in the automatic login path, and notifyLogin passes it to every listener's onLogin as the source. The comment on the field already says listeners get it as from. Beside it is a separate boolean, loggedIn, that holds the real logged-in status. So loginState is a misleading name, and readers may mix the two up. I want a plain rename to loginFrom. Keeping the old name with an explanatory comment would not help much, since the name is what people read in log lines and test setup.

Because the field is public, every reference has to move together, or the build breaks. In this listener, the debug log calls in onDeviceSwitched, onLogout and onLogin read the field. The settings test assigns "setting" to it directly. Other activities or listeners may also touch it, and I still need to search the project for those. No values or control flow change. The existing test, where a login with no answer closes the popup and shows an error, should keep passing once it sets loginFrom.